The order API interface has three methods that post their query as the body, but they are annotated with a non-Retrofit `BaseUrl` annotation and use a `Call2` type from scattered packages. Retrofit needs proper HTTP-method annotations and one shared `Call2` type before these endpoints can be called.

Today `OrderApi2` marks `placeNewOrder`, `placeAndSubmit` and `placeOrder` with `@BaseUrl("./")` from `app.network` and returns `app.network.Call2`. Each method takes a `@Body` from Retrofit. Retrofit needs an HTTP-method annotation before it can build a request, and a body is only allowed with a method that has one. As written, these methods are probably rejected when the service proxy is built. The other API interfaces do the same thing, importing `BaseUrl` and `Call2` from various packages (`app.network`, `http`, `net`, `calls`, `call`, `network`). So I am fixing all of them together, not just this file.

Each method gets `@POST("./")`, which keeps the same relative path, and imports `Call2` from `eu.pelravex.vas.query`. The method names, body types and return payload types stay as they are, including `PaymentOrder2` on `placeAndSubmit`. I still need to check that a `Call2` call adapter is registered with the Retrofit builder. A test should create this interface through Retrofit and check that each method sends a POST to the base URL with the serialized body.